Tapping a city that has no clubs in the find-club-by-city list breaks. It should instead open the results screen for that city and show the usual "no matching club" message. Listed cities without clubs are a normal case, so tapping one must work.

In ClubList, once a city is chosen, its _id is looked up and then the clubs table is queried by city. The first query takes the state from the first matching club. A second query reads club_lat and club_long from the first club row. Both only check that the cursor is non-null before calling moveToFirst and reading columns. A cursor from rawQuery can be non-null yet empty, so for a city with no clubs the getString calls run on an empty cursor, and that probably throws. The fix is to also require getCount() to be nonzero in both places. State, Lat_Selected and Lng_Selected then stay at whatever they held before, and the state lookup returns null, as its comment will now say. Whether the Result screen copes with those unset values still needs a look.

For the test, I insert a city with no clubs (BOISE) into the cities table, go to search by city, and tap the last list entry. Tapping the last entry assumes the new row sorts there, which probably holds given how the list is built. The test should check that Result receives BOISE as city_name and that its dialog shows no_matching_club.